When user data is cleared, for example on logout, the stored WTOKEN survives while the other session values are wiped. The next session can then reuse a stale token from the previous user. Clearing data should also remove WTOKEN.

Action.clearData() deletes a fixed set of Hawk keys, including PROFILE, VERSION, TOKEN, TOKENFCM and the welcome-page timestamps. Its doc comment lists WTOKEN, LAUNCH_INTRO and TERM_CONDITION_KEY as keys that deliberately keep their values. WTOKEN looks like a session credential, much like TOKEN, so keeping it across a clear leaves stale auth state in place. LAUNCH_INTRO and TERM_CONDITION_KEY are device-level preferences and should stay.

The fix is one more Hawk.delete(WTOKEN) next to TOKEN. I also need to drop WTOKEN from the comment so it stays accurate. I prefer this to Hawk.deleteAll(), because that would also wipe the intro and terms flags the comment says must survive. I still need to check whether any caller relies on WTOKEN after clearData(), perhaps a re-login path that expects it to persist. A test should call clearData() and then assert that Hawk.contains(WTOKEN) is false while LAUNCH_INTRO and TERM_CONDITION_KEY remain.